The start-up screenshot test for the app is misleading. It takes the picture as soon as the splash begins finishing. At that point the splash is still stacked over the main screen, the main screen has not been brought back, and pictures loaded after start may not have arrived. The printed text list also includes views that are scrolled or clipped off screen. The test should show what a user sees once the splash has closed: a fixed, ordinary phone screen size, the main screen's settled contents, which tab of the bottom bar is marked, and only the texts that are actually visible.

Right now `start()` calls `startApp()`, then waits only for `splash.isFinishing()`, then measures and draws the decor view of `MainActivity_VC`. The splash controller is still open and the main activity was never restarted, so the frame shows a main screen that is not yet back in front. Anything it loads afterwards, such as images, is missing. The device size is Robolectric's default, so screenshots depend on whatever that happens to be. The `print` walk only checks `isShown()`. That flag is true for views in a scroll container that are far off screen, so the text list overstates what is visible.

The base class now keeps a stack of controllers and has `closeTop()`. It waits for the top activity to finish, closes it, and restarts and resumes the one below. I use that instead of polling the splash myself, so the main activity goes through the lifecycle a real return would give it. After that I let time pass: a wall-clock wait of a second for background loading, then `idleFor(1000)` so the main looper runs the posted work. A fixed `@Config(qualifiers = "w320dp-h533dp-hdpi")` pins the layout to a small phone, so the picture and the visibility test are repeatable.

In `print` I add `getGlobalVisibleRect(new Rect())` next to `isShown()`, which skips views whose rectangle falls entirely outside the window. I also report the bottom bar's state. I find `R.id.menu_check`, cast it to `Menu_CheckView` and print `getPosition()` as "tab N of 5 marked". That needs the `R` and `Menu_CheckView` imports. A run should show the splash gone, the first tab marked, and no off-screen texts listed.